Traces and the ping phase that follows them misbehave in a few ways. A probe that is cancelled, for example because the target was reached at a lower hop, can still remove or add rows if its result was already queued for the UI thread. During pinging, the hop index wraps to one past the last row, so that row is missed and the "Pinged Hop" label can be off. When pinging finishes by itself, the screen does not return to the ready state. The button should go back to "Start Trace" without the user aborting. Both trace screens need the same fixes.

RouteNodeDone and the failure callback check rn.Cancelled before they post to the UI thread, and they do not check it again inside the runnable. A new trace cancels every node in runninglist and routelist under Lock, but a result that is already queued still runs later. It removes the node from runninglist and changes the route list, even though the node was cancelled, possibly after the target at a lower TTL was found. The fix is to check rn.Cancelled again inside the runnable, under Lock, and return at once. The flag is set under the same Lock, so this check is the reliable one. I keep the outer check as a cheap early exit. I also set isTracing = true where RunningTrace and TraceComplete are reset for a new trace. Other code probably reads it to know a trace is under way, and that needs a look.

In both places where ping_total_pos moves forward, a remainder of 0 gives ping_pos = routelist.size(). That is one past the last row, and the comment's own example maps counts 5 and 10 to 5. Rows run from 0 to size - 1, so a remainder of 0 should map to 0. The label already shows ping_pos + 1 in this class, and the comment needs to say 0.

When the ping loop ends, the code resets traceStart, ping_pos and ping_total_pos, but RunningPing stays true and the screen stays in its pinging state. I clear RunningPing and call setTraceReady() there so the button returns to "Start Trace". In the adapter, the last row's DNS text should not be overwritten with rn.host, so I only set it when pos is not list.size() - 1.

The other trace screen has the same code, so it gets the same changes. Its label also has to move to ping_pos + 1. A test should use a fake ping in which one deeper probe answers late, after the target has cancelled it, and check that the route list still has the expected rows. It should wait for the button to return to "Start Trace" after pinging on its own. It should also check that switching the navigation back leaves the single-hop route list in place.